The vertex writer in SpriteBatch copies the vertex buffer into a one-letter local alias, `b`, before writing to it. Across the codebase, terse names like this make the code harder to read. I want this helper to refer to the buffer by its real name, with no change in behaviour.

Right now `vertex` copies `verticesBuffer` into a local `b`. It then writes eight floats at `bufferIndex`, post-incrementing the index each time. The eight values are the rotated x, the rotated y, u, v, three constant 1s, and the alpha `a`. The alias adds nothing but a cryptic name. It matches the other cleanups I'm doing elsewhere, where names like `c`, `e`, `obj` and `tmp` become descriptive. I'll write straight to `verticesBuffer` and drop the local.

The other option is to keep a local and give it a better name. But the field name is already clear, and a second name for the same array is just noise. Reading a field repeatedly may cost a little more than a local. That's probably negligible here, though I haven't measured it. The order of writes, the values, and the eight increments of `bufferIndex` must stay exactly as they are. No callers change. A test should check that a drawn sprite produces the same buffer contents and final `bufferIndex` as before.